Starting a new game does not really load a level yet. The level's records are read, but the objects they describe are never filled in or kept, so no player exists, nothing can be found by id, object sprites go nowhere, and nothing is drawn. Quitting to the menu also leaves stale objects and references behind for the next load. A new game should bring level 0 up with its player and other objects in place, draw the level, and quitting should free it all so that a second new game loads cleanly.

Right now nearly every static method in Sprite2 is an empty stub. `create` makes an object and calls `init`, but `init` does nothing with the record, and the object is never put on any list because `create` never calls `register`, which is empty anyway. `reset` and `clearAll` do nothing, `findById` and `findByIdAndType` always return null, `loadObjectSprite` and `loadCharSprite` discard the sprite, `spriteCache` is never allocated, and `renderAll` draws nothing. So after loading, the level has no objects anywhere and no player, and nothing is cleaned up when the level is left.

First I give a record a meaning. I read it as 16-bit words: type, id, x and y in pixels, a parameter count, and then that many parameters. `init` stores the type and id and shifts the positions left by 8, since positions appear to be kept in fixed point, and it copies the parameters into `params`. For the player type (1) the first two parameters are its most hit points and its second gauge, so I set `hp`/`maxHp` and `mp`/`maxMp` from them and point `GameCanvas.player` at the object. I name the player type and the objects' list index (4) with constants rather than leaving bare numbers.

`register` appends at the tail of the list through `next`, and it clears the object's own `next` first. Order matters: something probably registers the hero (the camera object) on list 4 before the records are read, and the level's objects should follow it in record order. Pushing onto the head would be less code, but it would reverse that order. `create` then registers each record's object on list 4. The lookup walks every layer, and a type of -1 means any type, so `findById` simply delegates with -1.

Cleanup is the other half. `clearAll` nulls every list head. `reset` calls it and also drops every static that can point at an object: `current`, `target`, `bonusTarget`, `companion`, `currentGround`, `savedGround`, `highlighted`, `cameraTarget` and `savePoint`. Otherwise a stale ground or target could survive into the next level. `unloadSprites` nulls both sprite arrays. I allocate `spriteCache` with 46 entries so that `loadObjectSprite` has somewhere to store what it builds with `GameCanvas.buildMenu`. For now `renderAll` only asks Engine to paint its tile layer, which Engine now draws from its cells. Drawing the objects can come later.

Edge cases: a record with a zero parameter count gives an empty `params`. For the player, though, two parameters have to be present, and I am relying on the level data for that. Because `register` resets `next`, an object that gets registered again cannot drag an old chain along with it. Engine's layer loading changes together with this, so `getMapWidth` reports the real size and drops to 0 once the layer is freed.

The test should start a new game, wait for the load, and confirm the title card. It should then check that level 0 is current and that the layer is 32 wide. On list 4 the hero should come first, followed by the player at 64<<8 on x and then a ground of type 19. After quitting through the pause menu, the map width should read 0 and list 4 should be null. Finally it should confirm that a second new game asks before overwriting progress and then loads again.